TaskRunnable still refers to the project's own app.tasks cancel-listener and task-source types. The surrounding job code now works with the Google Play services task types. Because of that mismatch, its casts can fail at runtime. TaskRunnable should use the same task API as the code that feeds it objects.

TaskRunnable dispatches on a kind value and casts `target` or a notifier's `listener` to whatever each branch needs. In the cancel path it takes `notifier.lock`, reads `notifier.listener`, casts it to `app.tasks.CancelListener`, and calls `onCanceled()` if it is non-null. In case 8 it casts `target` to `app.tasks.TaskSource` and calls `setException(new IOException("TIMEOUT"))`. Other classes such as UiSettingsHolder now implement `OnCanceledListener` and the Play services success and failure listeners, and they handle `TaskCompletionSource`. Once that happens, the old casts here would probably throw ClassCastException.

The fix is to switch both casts and their imports to `com.google.android.gms.tasks.OnCanceledListener` and `TaskCompletionSource`. An adapter layer between the two APIs would add indirection for no gain. The locking, the null check and the "TIMEOUT" message all stay as they are. `CanceledNotifier` still comes from app.tasks, so I need to check that its `listener` field can now hold Play services listeners. I also need to find any remaining users of the old types. Tests should cover two things: a cancel on a notifier holding an `OnCanceledListener` invokes it exactly once, and case 8 fails the source's task with an IOException carrying "TIMEOUT".